The reader paper theme keeps a local that only re-aliases the text color, so readers of the color scheme setup see two names for one value. This is a small cleanup: the scheme should refer to the text color directly, with unchanged colors.

In ReaderPaperTheme, contentColor is assigned straight from textColor and never changes. It is then used for onBackground and onSurface, and as the ink end of the lerp calls that make surfaceVariant, outlineVariant and surfaceContainerHighest. The comment says the tonal roles blend paper toward ink at 6.5%, 11% and 21%, but "ink" is actually textColor under another name. The alias adds nothing and makes the reader wonder whether content and text colors can differ. I'll drop contentColor and use textColor at each place it was read. Keeping the alias and renaming textColor would spread the change wider for no gain. The primary and onPrimary logic and the blend fractions stay as they are.

Every role gets the same value as before, so nothing should look different. I still need to check whether other files that change with this one relied on the name contentColor. A test, if there is one, should pin that onSurface equals textColor and that surfaceVariant is lerp(surface, textColor, 0.065f) for both light and dark.